The click listeners for the app lists are full of explicit (AppInfo) casts on every lookup into the adapter's app list. This makes the lock/unlock handling noisy and hard to read, and a wrong element type would only fail at runtime. The list code should use typed collections so these lookups read cleanly and the compiler checks them.

Today MainListClickListener pulls an entry out of activity.mainListAdapter.apps and casts it to AppInfo. It casts again on each pass of the loops that flip locked on every duplicate of the same packageName, whether it is unlocking (removePackage) or locking (insertApp). The casts are there because apps is probably a raw list, so get returns Object. SecondListClickListener repeats the same pattern over secondListAdapter.apps. AppLockDatabase.getLockedPackages returns a raw ArrayList too. Suppressing warnings or pulling each element into a local would hide the noise, but giving the collections element types fixes the cause.

The plan is to drop every AppInfo cast in both listeners. I need to check that both adapters declare apps as a list of AppInfo, because otherwise the uncast field access won't compile. I'm also typing getLockedPackages as ArrayList<String>, and its callers probably need their casts or declarations adjusted to match. Behaviour should not change: toggling the clicked entry, the database call, and updating duplicates all stay as they are. A test should confirm that a click locks, and then unlocks, every entry that shares the package name.